The Gson map deserializer in the webview package has two problems. It calls JsonPrimitive accessors and a field whose single-letter names are unclear and are not Gson's public API. Its override does not match JsonDeserializer's deserialize signature, so it cannot be registered as a normal deserializer. It also mis-types negative fractional numbers: -2.5 comes back as the Long -2 instead of a Double. Web content passes numbers through this map, so whole numbers should become Long and every fractional value, negative or not, should stay Double.

Right now convertJsonElement handles primitives through element.a(), a field primitive.a and the methods g(), c() and i(). What these names mean is unclear, and they are not Gson's public API. The override is declared as a(JsonElement), which does not match JsonDeserializer's deserialize(JsonElement, Type, JsonDeserializationContext). I will switch to getAsJsonPrimitive, isBoolean, isString and isNumber, plus getAsBoolean, getAsString and getAsNumber, and give the method the real three-argument signature with the two matching imports. The body stays the same, including the cast of the result to HashMap. An array or primitive root still fails that cast, as the existing comment says.

The number rule is the real bug. The check compares Math.ceil(doubleValue) with longValue. That works for positive values, because 2.5 rounds up to 3.0, which differs from 2. For -2.5, ceil gives -2.0 and longValue truncates toward zero to -2, so they match and the value comes back as the Long -2. Comparing doubleValue directly with longValue gives the intended test of whether a fractional part exists, for both signs. I also considered floor and modulo checks, but they would keep the same sign trap or add noise. Note that -0.0 equals 0, so it becomes Long 0, which is acceptable. Very large magnitudes beyond the long range probably compare unequal and stay Double, but that is worth a check.

Tests should pin down these cases: 3.0 and -3 give Long, 2.5 and -2.5 give Double, booleans and strings come through unchanged, nested arrays and objects convert recursively, and a non-object root still fails. I should also check where this deserializer is registered, now that its signature matches the interface.